The dashboard adapter still carries leftover casting noise. It casts the first element of a loan request's schedules to Schedule, and it imports Schedule only for that cast. The code should read cleanly and compile without redundant casts or unused imports, while the "return by" date shown for each loan request stays exactly as it is.

When the adapter binds a loan request row, it takes the first schedule from loanRequest.getSchedules() through its iterator. It casts that element to Schedule, reads getInstallmentDueOn(), and reformats the date from yyyy-MM-dd to dd-MM-yyyy with MBUtil.formatDate. The Schedule import is there only for that cast. The cast is only redundant if getSchedules() returns a generically typed collection of Schedule. I still need to check the LoanRequest model to confirm this, because if it returns a raw collection, dropping the cast will not compile. This cleanup sits alongside similar tidying elsewhere, such as the now-unneeded long casts before setAmountRequested, so the model's types have probably been tightened.

Once the cast goes, the Schedule import becomes unused and should go too. Behaviour does not change. An empty schedule collection still makes next() throw, as the comment already warns. Guarding against that would be a separate decision, not part of this cleanup. A test should bind a loan request whose first schedule is due on 2020-01-05 and check that the return-by text reads 05-01-2020.